The generated factory classes, including ActivityRepositoryImpl_Factory, depend on opaque types named a_2 and c_2 instead of the standard injection interfaces. They should use the real provider and factory types, so the code reads clearly and works with the usual dependency-injection APIs.

Right now ActivityRepositoryImpl_Factory implements c_2 from package ye. It holds its ActivityService dependency in a field of type a_2 from package cg. The constructor and the static create method take that same a_2. It is unclear what those names stand for. From how they are used, a_2 acts like a provider whose get() supplies a dependency, and c_2 acts like a factory contract. The plain fix is to use javax.inject.Provider and dagger.internal.Factory directly. Keeping the short names behind aliases would leave the confusion in place.

This is a type swap only. The field name, the constructor and the create path that wraps the given provider stay as they are. The same swap has to be made across the sibling factories: Survey, Poll, Post, Moments, FileWrapper, WorkerWrapperImpl and the trackers. Callers that still pass the old types probably need a look too. A test should confirm that create accepts a Provider and returns a factory wrapping it.